The channel call helpers take their reply through a project-local `messaging.Reply` type, not the one Flutter's message channels hand to handlers. That means extra glue, or handlers that don't line up with Flutter's API. They should accept Flutter's own channel reply type directly, so a handler's reply passes straight through.

Today channelTargetCallTwo takes a `messaging.Reply`. Its sibling helpers channelTargetCallOne, channelCall, channelArgCall and channelHandleCall take the same type. ApiHandler still implements an oddly named interface, b_2 with a method h, and takes its reply as j_2 with a method d. Meanwhile the channels themselves deliver Flutter's `BasicMessageChannel.Reply<T>` to a `MessageHandler.onMessage`. So what the helpers accept and what a handler receives don't match. The move is to type the reply parameter as `Reply<Any?>` and import it from `io.flutter.plugin.common.BasicMessageChannel`. I'd rather do that than keep an adapter around the local type, because every caller already holds exactly that object. The generic argument is `Any?` because the helpers send lists that can contain null.

This can't happen in one file alone. The sibling helpers, ApiHandler (now `MessageHandler<Any?>` with `onMessage` and `reply.reply`) and ChannelReplyHandler all need to move to the Flutter types together. Any code that still calls the old `d` or `onReply` methods needs a look too. The body of this function should stay unchanged, since only the parameter type moves. A test should pin that a success reply is a one-element list and a failure reply is a three-element list of code, message and details, both delivered through the Flutter reply.